The family-member picker under a provider shows each child's first name, but nothing marks which member is picked. A user cannot tell who an appointment or action is for. The picked member should be visibly highlighted and the others shown plainly.

Today childListAdapter's onBindViewHolder sets the row's TextView to the member's first name and attaches a click listener, and it does nothing else. ParentChildModel already holds a SelectedStatus with a setter, but it has no getter, so the adapter cannot read it. I am adding getSelectedStatus to the model. Then in the bind step the row gets app_lightblue when the status is "1" and white otherwise. This matches how ConsultationRecyclerAdapter marks its selected chip. I call "1".equals(...) so a null status does not throw and simply counts as unselected.

The background has to be set on every bind, both ways. RecyclerView reuses views, so a recycled row could keep a stale highlight. Whatever code changes the status on tap probably has to call notifyDataSetChanged or a similar method so the old and new rows redraw; I still need to check that. A test should check that the "1", other-value and null cases give the right background after rows are recycled.